On the category detail screen, the share icon is drawn over the back arrow. A user who taps the arrow to leave hits the share icon instead, so the screen does not close. Share and back should sit apart in the header, with share to the right of back, so that both icons respond to their own taps.

In the detail screen, viewShare and viewBack currently overlap. Share sits on top, so it takes the touch meant for the arrow. Tapping the centre of the arrow therefore does not finish the activity. The cause is probably in the detail layout: the share icon is placed at the start, or is unconstrained, where the back arrow already is. I move it so that it lies clearly to the right of viewBack. I do this in the layout rather than with elevation or touch-ordering tricks, because putting back on top would only swap which icon is hidden.

The category test should pin down two things. First, the geometry: share's left edge is greater than back's right edge. Second, the real behaviour. A performClick on viewBack would pass even with the overlap, because it skips hit-testing. So I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of back, using its location in the window. After idling, the detail activity should be finishing. The existing share check should still start an ACTION_SEND intent.